When loading the next page of the supply list fails, the user only sees a toast, and the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped. A failed page should be retried on the next load.

SupplyListCallback holds a reference to the SupplyListDataSource, and its onFail only shows a toast. The data source probably advances curPage before it fires the request. A failure therefore leaves the counter pointing past a page that never loaded, and the next load-more skips it. I'll record dataSource.curPage when the callback is constructed, so the callback knows which page it belongs to. On failure I decrement curPage only if it still equals that recorded page and that page is greater than 1.

The equality check covers a refresh or another request that has already moved the counter since this one started. In that case this stale failure must not roll back someone else's state. Excluding page 1 keeps the counter from going below the first page on an initial load that fails. It's worth checking how the data source increments curPage, to be sure it does so before this callback is created. A test should check that a failed page 3 sets curPage back to 2, that a failed page 1 leaves it unchanged, and that a failure arriving after curPage has changed does nothing.